The player's touch listener is out of step with the player fragment and its view binding. It still refers to the motion layout and the player view's controller under names that no longer match, and it calls an activity method to hide the gesture overlays when a touch ends. The wanted outcome: the listener builds against the current binding, the tap-to-toggle controller and drag behaviour keep working, and lifting a finger properly ends the gesture.

At present the listener reads the root motion layout through the binding's motionLayout field. It checks that the layout's progress is exactly 1.0F before passing taps to the fragment's gestureDetector. It toggles the controller through the single-letter methods d, c and i on the player view. When the action is 1, 3 or 4, it calls activity.hideGestureOverlays(). The binding now exposes the motion layout as motionBase. That breaks the field access in two places: the progress check and the drag forwarding guarded by getControlsState().dragEnabled. The opaque calls on the player view are unclear, so I'm switching them to isControllerVisible, hideController and showController, which state the intent.

For the activity, a finished touch needs to end the gesture, not only hide overlays. So I call endGesture, which probably also resets whatever state the gesture left behind. I still need to check that endGesture exists on the activity and covers the overlay hiding. The control flow stays as it is. Gating on touchEnabled and the lock state keeps the consumeTouches fallback intact. A recognised tap toggles the controller only at full expansion, and unhandled events still drive the drag. A test should cover three things: a tap at progress 1.0 flips controller visibility, a tap at partial progress falls through to the drag when dragEnabled is set, and the up, cancel and outside actions all end the gesture.